The message tab's paged lists (likes, fans, red packets) drift out of step with the server. When a page request fails, for example because the backend is unreachable, the next pull-up should bring in the page that follows rather than leaving the list stuck or skipping ahead. Coming back to the tab should show the first page once, with no leftover or repeated rows. Tapping follow on a friend profile that never loaded should leave the button reading "关注" and do nothing else. These cases need tests so the lists stay trustworthy.

The existing tests in this class cover the message tab's happy paths: rows appearing after login, and the empty view hiding once data arrives. Nothing yet pins down how the likes, fans and red-packet lists behave once paging meets failure or a lifecycle change, or how the follow button on a friend profile behaves when the profile never loaded. Those are the places where user reports about stuck or duplicated lists probably come from, so I want each case fixed as a test.

For the resume case, I seed 11 likes on one video so the server returns two pages: 10 rows, then 1. I build MainActivity through an ActivityController, open the message tab, and check for 10 rows. Scrolling to the bottom should give 11. Then I pause and resume, and the list must show exactly 10 again. That states that a return to the screen reloads page one once, with no appending and no stale second page left on top.

The failure case is subtler. I point the server property at an unreachable local port before opening the tab, then point it back and wait for the failure toast. The behaviour I want is the one the collected-videos test in VideoJobsTest describes: a first page that went missing does not stop the second from arriving. So a pull-up on the fans list must show exactly 1 row, the eleventh follower, and the same must hold for the likes list after switching to tab 0. Each of the 11 extra accounts both follows me and likes the video, so both lists have two pages. To find the right RecyclerView I look up the visible FansFragment or GoodFragment rather than relying on list(), because two fragments share the recycler id.

The red-packet test covers the same idea on a later page. The first 10 rows load normally. Then the server goes unreachable while the list scrolls to the end, so the page-two request fails. After I restore the server and see the toast, a pull-up must eventually bring the count above 10. This uses waitFor instead of rows, because the reload is asynchronous and I only care that the missing page arrives at all.

The follow case clears the user and opens FriendDetailActivity for id "1". With no session the profile probably never loads, so tapping the follow layout must not flip the label or start a request that changes it. The text stays "关注" after frames().

Besides the app-side fixes, I need to check that helpers such as messageTab, shown, pullUp, pointAtServer, waitFor and video exist in AppTest with the signatures these tests use, and add any that are missing. The class also needs imports for Robolectric, ActivityController, ShadowToast and the two fragment classes. Waiting for a toast before asserting matters because the failure path is otherwise racy. Every count I assert (10, 11, 1, more than 10) follows from the 11 seeded items and a page size of 10.